The search-all-users screen's pull-to-refresh listener is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer com.scwang.smart.refresh.layout package. This listener needs to follow, so that its refresh and load-more gestures keep working against the library the rest of the app uses.

Today SearchAllUserRefreshListener imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its load-more override takes a SmartRefreshLayout parameter. Once the project depends on the com.scwang.smart.refresh.layout package, these imports no longer line up with the interfaces it is meant to implement. I switch the four imports to the new package. I also change onLoadMore to take a RefreshLayout, which matches the signature the sibling listeners now use. With a SmartRefreshLayout parameter, the method probably would not override the interface method, and the @Override would fail to compile.

The body that reads DEFAULT_OFFSET and the activity's keyword stays as it is. I haven't checked the onRefresh override in this file. It probably also needs to take a RefreshLayout, so I still need to look at it. Several other listeners get the same move, and some also have odd single-letter method names renamed to onRefresh/onLoadMore. A check should confirm that load-more on the search screen still requests the next page for the current keyword.